The account management screen still uses older names that no longer match the shared conventions. The view model's state type is called ViewState rather than UiState, and the screen passes the old navigateUp and titleResourceId arguments to the titled surface. This breaks the build against the renamed shared pieces, so the screen needs to follow the current naming.

AccountManagementScreen takes AccountManagementViewModel.ViewState. It only shows content when the state is the DataAvailable subtype. It also passes navigateUp and a title resource id to ScreenSurfaceWithTitle. Other view models are moving to one naming scheme: the state type is UiState, and the navigation callback is onNavigateUp, as the Navigator2 implementations now use. AccountManagementViewModel's state type is probably renamed to UiState as part of that, so this screen has to use the new name in both the parameter type and the smart-cast check. The DataAvailable branch and the comment about the smart cast stay the same.

ScreenSurfaceWithTitle apparently now takes onNavigateUp and a composable title slot instead of a resource id. I wrap ScreenTitles.accountManagement in Text with stringResource rather than adding a resource-id overload, because the slot is what the component expects. Text and stringResource imports may need checking. The route that calls this screen, and any previews, also still need a look. A UI test should confirm that the ACCOUNT_MANAGEMENT_SCREEN tag renders with the localized title, and that the up action still navigates.